In the screen for adding and removing group members, the private helper that shows a success or failure message after adding or removing users is called `showDialog`. That name is easily confused with the dialog methods an Activity already has, or may clash with one in the base activity. It should get a distinct, descriptive name, with no change in behaviour.

The helper takes a message and a `what` code. Its comment says it shows the prompt on the main thread and acts on `what` two seconds later, and it starts with `runOnUiThread`. It is called after `addUsersToGroup` succeeds (code 2) or throws `HyphenateException` (code 1), and after the member-removal loop finishes (code 2). Calling it `showDialog` reads like the framework's `Activity.showDialog(int)` or a method on `BaseActivity`, and a reader could take these calls for the managed-dialog API. If `BaseActivity` declares a `showDialog` with the same parameters, this private one would not even compile, so that class still needs a look. I'm renaming it to `showTip`, which describes what it does, rather than changing its signature to dodge an overload, since the name itself is the problem.

The body and the meaning of `what` stay exactly as they are. Only the declaration and the three call sites in this class change. As the helper is private, nothing outside this class should refer to it, but a project-wide search is cheap. A check should confirm that the add success and failure paths and the delete success path still show their messages with the same codes. The delete failure path still only prints the stack trace.